The feedback screen does not fit the rest of the app. It still depends on older status-bar, toast, text and request helpers, while the other screens use a different set of shared utilities and a different feedback data class. Users should be able to open feedback from the settings screen, see a title bar laid out like the other screens, and get the usual toasts when input is refused. A valid submission should be kept on the device and answered with a thank-you that says how many feedback entries they have sent so far. The screen then closes.

Right now `FeedbackActivity` sets up its title bar through `StatusBarHelper.instance`, calling `adjustTopLayout` and `setLightStatusBar`. It shows every message through `ToastHelper.showToast`, checks for empty input with `StringHelper.isEmpty`, and builds a `FeedbackRequest` to send. The other screens in the app, such as the settings and web pages, use the `StatusBarUtil` object with `initTopBar` and `setStatus`. The feedback data class the on-device store uses is `FeedbackBean`. So the feedback screen is out of step with everything that has to call into it or receive its data.

I want the smallest edit that lines this screen up. `StatusBarUtil` is an object, so the `run` block drops `.instance` and calls its two methods directly. `ToastHelper.show` replaces `showToast` at each call site. For the empty check and the request class, I import `android.text.TextUtils` as `StringHelper` and `FeedbackBean` as `FeedbackRequest`. The body of the submit logic, which reads and fills those names in several places, can then stay as it is. The other option is to rename every use. That touches more lines and gains nothing, since `TextUtils.isEmpty` and the bean's fields match what the code already uses. `AppInfoHelper` and `TimeFormatter` keep their `com.common.utils` imports. I still need to confirm that those classes exist where the rest of the project expects them.

Validation behaves as before. The phone number is refused with "请输入正确的手机号码" unless it is exactly 11 characters long, and there is no check that those characters are digits. After that, content that is empty once trimmed, or a phone field that is empty once trimmed, is refused with "反馈内容或者联系人不能为空". On success, `onSubmitResult` shows the returned string and finishes the activity. The string now comes from the on-device store, which probably runs on the IO dispatcher through the view model. That view model and the store wiring need to be checked alongside this screen.

A Robolectric test should cover these cases:
- Opening feedback from settings starts `FeedbackActivity`.
- Whitespace-only content keeps the screen open and shows the empty-content toast.
- A valid submission finishes the screen and shows "感谢您的反馈，这是您提交的第1条反馈". The stored JSON holds the content, the phone number and the chosen type. A second submission reports 2.
- A seven-digit phone number is refused and nothing is stored.
- Copying the customer-service number puts it on the clipboard and shows "复制成功".